The dual-SIM onboarding screens still import their layout and image helpers from a bare `dualsim` package, which no longer lines up with where those helpers live under `app.dualsim`. These screens should build against the `app.dualsim` helpers and keep rendering their icons, backgrounds and padding as before.

This file now pulls `createIconGridBinding`, `setImageResource`, `setImageResourceMirrored` and `setVerticalPaddingFromDimens` from `dualsim`. The other onboarding files have the same kind of imports. Under `app.dualsim` the helpers appear to be `createBackgroundBinding`, `setImageResourceMirrored` and `setVerticalPaddingFromDimens`, with no separate icon-grid or plain image function. I'll import aliases: `createBackgroundBinding as createIconGridBinding` and `setImageResourceMirrored as setImageResource`. This keeps every call site in the file body as it is and keeps the change small, which matters because several screens need the same fix.

Two things need checking. First, this file calls both `setImageResource` and `setImageResourceMirrored`, and both will now go to the mirrored function. I need to confirm the old plain calls don't change how images look in right-to-left layouts. Second, `createBackgroundBinding` has to return a binding with the same views the icon-grid code uses. A test should cover both: the screen builds, and its icons, grid and padding look right in left-to-right and right-to-left locales.